Error dialogs in the abstract list form pass a bare 0 as the message type to MessageBox.showMessageDialog. That 0 happens to mean "error", but nobody can tell from reading the call, and a typo or later edit could silently change which icon and style the user sees. The same magic literal also shows up in the list panel, the frame base class and the form validator. The error handling should say outright that these are error messages, using the standard Swing message-type name. What the user sees should stay exactly as it is today.

In AbstractSimpleListForm, each catch block logs through LogUtil.log.error and then calls MessageBox.showMessageDialog with the component, the exception, Global.APP_NAME and the literal 0. This happens in the list-selection listener's handler, in the data-loading method, and in the insert, update and delete paths plus one more save-style method. The 0 is the message-type argument. Judging from the signature, it probably ends up in JOptionPane, where 0 is the value of JOptionPane.ERROR_MESSAGE. Nothing is broken at runtime. The problem is readability: a reader has to know Swing's constant values to see that these dialogs are error dialogs.

The fix is to name the constant. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE wherever 0 appears. I'm not adding a helper such as a showError method on MessageBox, even though every call has the same shape. That would mean changing MessageBox's API and every call site's meaning at once. Naming the existing constant keeps the change mechanical and easy to check, since the value passed stays 0. The surrounding behaviour is untouched: logging, the pnlDetail.transferFocus() calls after failed insert and update, and the return values.

The same cleanup belongs in the sibling classes that share this pattern. That means AbstractSimpleListPanel, JXFrame's failure path in afterOpen, and FormValidator's validation messages. Each of them needs the JOptionPane import as well. Otherwise one file uses the name and another uses the bare literal, and the inconsistency stays. I'll also check that MessageBox.showMessageDialog really takes a JOptionPane message type for that argument and doesn't map its own codes. If it did, ERROR_MESSAGE might not carry the meaning I'm claiming, though the numeric value would still be the same.

Since the compiled value doesn't change, there's no behaviour for a test to catch. If anything, a test could assert that a failing insert on a form subclass reaches MessageBox with message type JOptionPane.ERROR_MESSAGE and still moves focus out of pnlDetail. For this kind of change, compiling cleanly and a quick manual check that an error dialog still shows the error icon is enough.